The item composables behind the PIN prompt still call the old padding helpers, a button-color accessor and an interaction-holder type that the shared UI code is moving away from. As the surrounding screens are migrated, this file will no longer build against the shared helpers, and its names disagree with the rest of the codebase. I want this screen moved onto the current padding, color and interaction-source APIs, with its imports complete. Layout, spacing, loading and enabled rules, and error display must look and behave exactly as they do now.

Today the prompt item builds its modifiers with `PaddingFactory.padding(modifier, horizontal, 0.0F, 2)`. That is a horizontal-only padding where the trailing mask marks the vertical argument as defaulted. The message modifier wraps this in `PaddingFactory.paddingSides(..., 13)` to add a top inset. The submit button takes `ButtonColors2.brandColors`. The remembered interaction holder is cast to `ChannelFlowHolder` even though it is fed to the input like an interaction source. The same shared helpers are being renamed across the UI, so this file has to follow.

The padding move needs care. The new name for what this file calls `PaddingFactory.padding` is `paddingSymmetric` on `Paddings`. In another composable being migrated alongside this one, the old two-value `PaddingFactory.paddingSymmetric` turns into `Paddings.padding`, so the two names effectively swap. A blind text replace of "padding" would silently change meaning. For every call here I keep the receiver, the horizontal value (`DesignTokens2.DimenToken23` or the local `horizontalPadding`), the `0.0F` vertical and the mask `2` exactly as they are, and change only the target. `paddingSides` keeps its name and its mask `13` on the new class. That covers the input field, the message text, the button and the error layout passed to `ComposeLayouts.titledLayout`.

For the interaction holder, I retype the cast to `MutableInteractionSource`, since that is what the value is used as. The factory call `ComposeHelpers4.createChannelFlowHolder` stays. I should check that it probably returns something assignable to that type, or the cast will fail at runtime rather than at compile time. I also add the missing imports. `MutableInteractionSource` is needed for the cast, `FocusRequester` for the `focusRequester` passed to `ScrollModifiers.withFocusRequester`, and `TextStyle` for the message style taken from `MaterialTheme.typography`.

For the button, `brandColors` becomes `primaryColors`. I'm assuming that is the same accent palette under its current name, but I still need to look at what it resolves to, so the submit button doesn't change color. Nothing else about the button changes. It stays enabled only when the field text is non-empty and `pinChecker.isLoading` is false, and `loading` still mirrors `isLoading`. The click lambda is still remembered and rebuilt when `dispatchFlags == 256` or nothing is remembered.

The rest of the body should stay untouched: the composer group keys, the `flags & 0x7e` passed to `PromptError`, the `3072, 52` change and default masks on `titledLayout`, and the `ErrorColor.Critical` argument. Those masks encode argument positions, and this migration shouldn't disturb them. Other files in the same move get their own token and alignment renames. Here the only token used is `DimenToken23`, which already has its current name.

Tests should pin down the parts that must not move. The horizontal inset on the field, message, button and error must match the previous values, with no vertical padding added. The message must keep its extra top inset. The input must be disabled while loading. The button must be disabled for empty text or while loading, and enabled otherwise. The error text must appear with the Critical color below a small spacer. A screenshot comparison of the prompt in idle, loading and error states would catch a swapped padding helper or a changed button palette quickly.